The chapter index filters (revelation place, sajda, length) are hard to work with. Their value types are hard to place, and call sites pick options through names that say nothing, such as single-letter entries for the small and large length buckets. It is hard to tell what a filter selects or to add a new option safely. Each of the three filter kinds should be a plainly named, serializable set of options with readable entries. "any" should stay the default for each kind. Filters already saved, and the existing UI behaviour, should keep working.

Today ReaderChapterIndexFilters holds three fields typed Revelation, Sajda and Length. DEFAULT builds all three from their any entries. The bitmask constructor checks bits 1, 2 and 4 and puts any in place of each field whose bit is clear. copy$default goes the other way: a set bit keeps the existing field instead of the given argument. That logic is fine. The trouble is the value types. Where they come from is unclear, and the search filter code reaches them through names like n15, p15 and l15. The length options there read l15.l and l15.n, so nobody can tell small from large without digging.

I want one dedicated enum per filter kind in com.tordanex.android.utils.reader: ReaderChapterRevelationFilter (any, meccan, medinan), ReaderChapterSajdaFilter (any, withSajda, withoutSajda) and ReaderChapterLengthFilter (any, small, medium, large). Each carries @Serializable and a short doc. The length doc records the verse-count bands: under 50, 50 to 150, over 150. I could keep the old types and only rename their entries, but their origin is murky and other code may lean on them. Separate, documented enums in the reader utils package give the filter model a home of its own. Within ReaderChapterIndexFilters the work is a type swap on the fields, both constructors, DEFAULT and copy$default, plus the three imports. The fallback and masking logic stays exactly as it is.

Callers have to move too. SearchFilterAction currently calls ReaderChapterIndexFilters.copy with casts to the old types. It should call copy$default with the new enum casts and entries, keeping the same masks: 3 when only length changes, 5 when only sajda changes, 6 when only revelation changes. The serializers array still has a ConstantSerializer with byte 29 and ProviderDefaultsFactory entries with bytes 0 and 1. Those probably supply the per-field serializers, so I need to check that they resolve to the new enums' serializers and not the old types'. Any other place that builds or reads these filters, such as the screen that lists chapters by filter, still needs a look.

The risky edge case is persisted state. If filters are stored by enum entry name, a saved length value under an old entry name may no longer decode once the entries are called small and large. I need to find out how the old entries were written out and make sure existing saved filters still load, or that they fall back to any. Missing fields already fall back to any through the bitmask constructor, so a partially saved object should stay harmless.

Tests should pin down the following. DEFAULT is any for all three fields. The bitmask constructor puts any in place of each field whose bit is clear and keeps the argument when the bit is set. copy$default with masks 3, 5 and 6 changes only the intended field. A serialize and deserialize round trip keeps every entry of each enum. toString keeps its "ReaderChapterIndexFilters(revelation=..., sajda=..., length=...)" shape. Each search filter action kind should also map to the expected enum entry, especially small, medium and large.